The breath session test that opens the report screen only checks that the activity is not finishing. It never confirms the report actually shows anything. The test should verify that the report's main and secondary text fields get filled in, so an empty or broken report is caught.

Right now the test builds BreathReportActivity with the report intent, idles the main looper once, and asserts only that the activity is not finishing. An activity could stay open with blank views and still pass. What I want pinned down is that R.id.mainText and R.id.secondText both end up with non-empty text.

The subtitle is probably filled asynchronously, for example after loading stored session data. One looper idle may not be enough, so I'll grab the secondText TextView and use the waitFor helper with a condition on its text length instead of a single idle. waitFor probably already exists in this test class, but I still need to check that, and what its timeout is. After that I assert both fields are non-empty. The test now needs the android.widget.TextView import. If nothing else uses Looper, that import may no longer be needed.